DefaultAvatarUiModel names the gender type through the binary-style name LoginProfileContract$Gender, in its import, its field, its constructor and the withSelected copy helper. Java source is expected to refer to a nested type as LoginProfileContract.Gender, so this form is probably not what compiles against the contract. The model should name the type the way Java source does and keep its behaviour unchanged.

Right now the class imports LoginProfileContract$Gender and uses that spelling for the gender field, the constructor parameter and the local in withSelected, which copies code, avatarUrl and gender and replaces only selected. Gender is probably a type nested in LoginProfileContract, and Java source should reach it through the enclosing class. The fix is to import LoginProfileContract and write LoginProfileContract.Gender wherever the type appears. Importing the nested type directly would also work, but the same cleanup elsewhere in the project keeps the enclosing class visible: CpContacts.InvitationView, CpContacts.Tab, SchedulerConfig.Flag, RankContract.RankCategory. I'll follow that style here too.

Nothing in the logic changes. The field order, the constructor argument order (code, avatarUrl, gender, selected) and withSelected all stay as they are. The class comment says equality and hashing cover all four fields, so that code should need no edit beyond the type name, if the name appears there at all. Any callers that still spell the type with a dollar sign need a look. The main check is that the class compiles. A small test can confirm that withSelected keeps code, avatarUrl and gender and changes only selected.